The Texture class uses parameter names that mislead readers. The format argument of the square-image constructor, of the stream-reading constructor and of createArrays is called idx, which reads like a list index. The TGA constructor's textureIndex argument is probably a size. Anyone calling these constructors or reading the Javadoc has to look at the body to learn what each argument means. The names and comments should say what the values are, with no change in behaviour.

In Texture, createArrays(w, h, idx) stores idx straight into textureFormat. The Javadoc for the stream constructor says the value decides which planes readFromPackage fills. So idx is the texture format and not an index. The square-image constructor and the stream constructor pass it straight through under the same name. I will rename it to format in all three places and reword the two Javadoc comments so they say "format" and not "format idx". The TGA constructor takes textureIndex next to textureType. Its role fits better with the size setting chosen when a package is created, which is probably the value callers pass, so I will call it textureSize. I should still check each caller of that constructor to confirm the value really is a size.

These are parameter renames only. Java call sites bind by position, so no caller has to change. The stored field textureFormat and the public planes such as alpha keep their names, so code that uses Texture objects is unaffected. The same cleanup is being done elsewhere: package1 becomes spritePackage, packetName becomes packageName, and zoomSpinner becomes zoomSlider. I am keeping to that style and not introducing a new type for formats, since that would change the API. No new test is needed. The existing ones just need to build and keep passing, to show that the planes and the format are still set the same way.